The legacy repository no longer matches the request classes it builds. The calls for updating all choral shares, saving a custom version, fetching a choral share and storing one still pass named arguments under their old names, so the module does not compile. The auth repository has the same mismatch. The callers should use the request fields as they are now named. Each request should still send the same values in the same fields as before, so the legacy server keeps receiving what it expects. A missing purchase must still be allowed, as the interface promises.

Right now LegacyRepositoryImpl builds UpdateChoralSharesByMeRequest, SaveCustomVersionRequest, GetChoralShareRequest and StoreChoralShareRequest with named arguments such as token, staging, purchaseOrderId, customVersion, choralInformations, androidPurchaseToken and androidPurchaseOrderId. The request classes now seem to use different property names, probably chosen to match the legacy API's field names, and the calls were not updated. Named arguments have to match the constructor parameters exactly, so every one of these calls fails to compile. The fix is mapping, not new behaviour. I need to make each value land in the field that now carries its meaning.

Most of the mapping is simple. token becomes userToken everywhere, and staging becomes uzsandx, which still gets isStaging. The name uzsandx is unclear, but it is what the request field is called, so I use it as is. In the update call purchaseOrderId becomes orderId. In saveCustomVersion the serialized text goes into customVersionString. In getChoralShare the empty string goes into choralShareData, and the placeholder key constant that went into purchaseToken now goes into receiptData.

storeChoralShare needs the most care, because field names move between meanings. The placeholder that was in purchaseToken now belongs in receiptData. The real Google Play purchase token, formerly androidPurchaseToken, now takes the name purchaseToken. androidPurchaseOrderId becomes orderId. The share id used to be sent as uuid and now goes into a field called choralShareId. If I only renamed the arguments mechanically I could put the placeholder into purchaseToken and the real token elsewhere. It would still compile, but it would send the wrong data. So I match each field by its meaning. The KDoc above storeChoralShare describes the old uuid and android* fields, so I cut it down to the part that stays true: a null purchase yields "nopurchase" and "". The inline comments in the update call and in getChoralShare also mention the old names purchaseOrderId and choralInformations, so they need the new names.

The null-purchase fallbacks stay the same: purchase?.purchaseToken ?: "nopurchase" and purchase?.orderId ?: "". That matters because the LegacyRepository interface currently declares purchase as a non-null Purchase for updateAllChoralSharesByMe and storeChoralShare. The implementation already treats it as optional, so I make the interface take Purchase? so a caller can pass null, and the override signatures then match the interface. Any callers that build a Purchase still need a look, but widening to nullable should not break them.

Other things must change too. AuthRepositoryImpl has the same kind of drift: its calls use dispatchers.IO where this file uses dispatchers.io, and SignInRequest and the sign-up request are built with fcmToken and isExternallyRegistered. Those become uniqueDeviceId, still holding userData.fcmToken, and jwtToken, still true. There may be further call sites of the renamed requests that still need checking across the project.

A test should pin down which field each value ends up in, not just that the code compiles. For storeChoralShare the important checks are these: choralShareId gets the given id; purchaseToken and orderId get the purchase values, or "nopurchase" and "" when there is none; receiptData gets the placeholder. The same null and non-null purchase cases apply to the update call. A fake legacy2Service that records the request would make this easy to check.